Several XML response parsers in SDKFunctions crash when a server reply is missing an expected element or attribute. A reply without a result element ends in a NullPointerException. A root without errCode ends in a NumberFormatException, so the later result-code fallbacks are never tried. These replies should parse cleanly instead: the random-key lookup should return an empty string, and the result-code lookup should fall through to the next source.

The existing guards don't protect anything. getElementsByTagName returns an empty NodeList rather than null, so every bodyNode != null test passes. When the element is absent, item(0) returns null, and the cast and dereference fail. This happens in the randomKey lookup, and again at the device detail node, where detailNode.hasAttributes() is called without a check. The result-code method has the same kind of problem. getAttribute returns an empty string for a missing attribute, never null, so the check on errCode always passes and Integer.parseInt("") throws. That means the fallbacks to the root's result attribute and the body's result attribute never run.

I'll keep the changes local. In the randomKey method I'll null-check the element returned by item(0) and leave strRandKey at its "" default. In the device parser I'll guard on getLength() > 0 and also null-check detailNode. For each attribute read in the result-code method I'll add an empty-string check beside the null check, so the lookup moves on to the next source. I'm leaving the outer bodyNode != null test in the randomKey method as it is, because the element check covers it. A non-numeric, non-empty code would still throw, and I'm not changing that here.

Tests should cover four cases. A reply with no result element should return "". A reply with no body or no detail element should return without throwing. A root that lacks errCode but has result should return that result value. A root with neither attribute should reach the body's result attribute.